The sprite helpers that the board code calls have one-letter method names that say nothing. On the jewel sprite, a(int) shows a tile, b(boolean) marks the sprite in use, c() asks whether it is in use, and the static flag b means "in use". On the mark-bomb sprite, a(int) and c() set and read its kind. The spark and mark-bomb pools are hard to follow because of this, and the comments have to explain every letter. These members should get descriptive names, and every caller should keep behaving exactly as it does now.

In the spark pool, a free JewelSprite is found by testing c(). The sprite then gets l(), f(1.0f) and e(1.0f), the static flag JewelSprite.b, and a(index). The mark-bomb pool reuses a sprite only when b() is false and c() equals the requested index, so both kinds can share one list. A reader has no way to tell JewelSprite.c() from MarkBombSprite.c() or from the engine's own one-letter methods. The names themselves are the problem, and the comments around the pools only repeat the letters.

I will rename the members on the two sprite classes. For JewelSprite these become setTile, setInUse, isInUse and the constant IN_USE. For MarkBombSprite they become setKind and getKind. Every call site gets updated, and the pool comments will use the new names. The other option is to leave the names and add more comments, but that is what the code already does, and it does not help at the call sites. I keep the inherited engine calls such as a(false), b(770, 771), l() and MarkBombSprite.b() as they are, because they belong to the superclasses. For the same reason, only the subclasses' own a(int), b(boolean), c() and flag b can be renamed. The calls that remain as a(false) still resolve to the superclass method.

Other callers need the same update. GameController calls setInUse(false) in removeJewel and setTile when kinds change, and the test helper paint calls setTile. I also need to check for any other use of JewelSprite.b. Behaviour must not change. The existing tests that paint cells and clear jewels should still pass. A reused spark must come back marked in use with the new tile, and a mark-bomb must be reused only when its kind matches.